The tab_item view binding, and the sibling binding classes, import ViewBinding and ViewBindings from an unclear "v1" package and look up child IDs through R.ViewIds. They should use the AndroidX view binding library and the standard R.id resource IDs so they compile against the real dependencies.

Today TabItemBinding implements ViewBinding imported from v1 and calls ViewBindings.findChildViewById with an ID taken from R.ViewIds.tabIcon. Where the v1 package and the ViewIds nested class come from is unclear. Android resource IDs are normally generated under R.id, and the binding interfaces live in androidx.viewbinding. The labelled missingId block and its null check only need the ID to be an int. So the repair is to point the imports at androidx.viewbinding and read the ID from R.id.tabIcon. The control flow stays the same.

I want a mechanical, consistent fix rather than adding a local shim class for v1. The same pattern repeats across many bindings, for example ItemPaipaiChipBinding and DialogFamilyCpBinding, and every one needs the same two-part edit. I should search the project for any remaining v1 imports or R.ViewIds uses. A test should inflate tab_item, confirm bind() returns a binding with a non-null tabIcon, and confirm a layout without tabIcon fails with the missing ID reported.